The Kakao search provider builds each request against a vendor host typed straight into the code: coordinate-to-address lookup, address search and keyword search. Other parts of the app are moving to one configurable base address for outbound HTTP, but these three calls cannot be redirected, for example to a gateway or a test server, without editing the provider. They should use that shared base and keep their current paths and query handling. The class also needs to build against the shared Logger in app.core2 and the Hangul helper under its current name.

The provider has three request builders, and each one parses a full absolute URL with HttpUrl.parse and then adds query parameters. The reverse-geocode call turns micro-degree ints into decimal-degree strings. The address and keyword searches pass the query in with addEncodedQueryParameter, so percent escapes go through unchanged. None of this logic is the problem. The problem is that the scheme and host are fixed in each string literal, while the Naver, Tmap, route, upload and build-info code are all moving to AppConstants.HttpBaseUrl. Kakao would then be the one provider left pointing straight at its vendor.

I could pull the Kakao paths into named constants, the way NaverSearchProvider keeps REQUEST_URL. But this class builds its URLs inline, and the smallest consistent change is to prefix each existing path with the shared base and leave the path segments exactly as they are: /v2/local/geo/coord2address.json, /v2/local/search/address.json and /v2/local/search/keyword.json. Since every provider now shares one base, whatever sits behind it probably routes by path, so the paths must not change. The base needs to carry no trailing slash, or the paths come out with a double slash. If the base is malformed, HttpUrl.parse returns null and newBuilder throws inside the existing try blocks. I still need to check what those catch blocks return to callers. The import of app.rallator.AppConstants is needed.

Separately, the Logger import moves to app.core2.Logger, and the initial-sound check calls HangulUtil.isInitialSound, matching the other providers. The trimming behaviour stays the same: it keeps the characters before the first initial sound. A test should check that each builder produces a URL that starts with the configured base and ends with the expected path. It should also check that encoded query text passes through unchanged and that the decimal-degree conversion still comes out the same as before.